The ad-blocking WebView client names things differently from the other WebView and Chrome clients in the browser. Its field for the navigation callbacks is called `activityHolder`, while its siblings are moving to one name, `host`. Its callback parameters are `webView` and `icon` instead of the framework's `view` and `favicon`. Reading the clients side by side is harder than it should be, and it suggests differences that do not exist. I want this client to use the same names as the others and as Android's own signatures, with no change in how pages, history or the address bar behave.

Today this client holds a public final `BrowserActivity.NavigationCallbacks` in a field named `activityHolder` and reaches the activity through it everywhere. On page finish it clears history after a home request and, when `pendingHistorySave` is still set, records the page with no icon through a `BrowserChromeClient2`. It then updates the address bar according to the URL box mode. On page start it arms `pendingHistorySave`, reloads the bookmark list from the database and puts the current tab's title in `urlField`. The overrides take parameters named `webView`, `url` and `icon`.

Nothing is broken in behaviour. The need is consistency. The sibling clients are settling on `host` for this field. One of them already uses it, and the others are renamed from `holder` in the same pass. The callbacks across all of them are also taking the parameter names from Android's `WebViewClient` and `WebChromeClient`: `view`, `url`, `favicon`, `newProgress`. With matching names in every client, a reader can compare them line by line and see only the real differences, such as this one actually acting on the URL box mode in `onPageFinished`.

I am choosing a pure rename over pulling the shared page-start logic into a common base. The clients still differ in small ways, and folding them together would change more than the goal needs. I rename the field, the constructor parameter, and the `onPageFinished` and `onPageStarted` parameters. I leave the private `showAddress` helper's own parameter alone, since it is internal and reads fine. The bodies keep the same statements in the same order, only with the new names.

What else has to change: `activityHolder` is a public field, so anything outside this class that reads it needs a look and probably updating. A search across the project should find any such use. The constructor's signature type stays the same, so callers that construct this client are unaffected. I also check that renaming the parameter to `view` does not shadow a field of that name. None exists here.

A test should pin down that behaviour is identical. After a finished load with `homeRequested` set, the flag is cleared and the history is cleared. A pending history save still triggers the icon-less history record. The address bar gets the title, the host, or the full URL for the three URL box modes, but only when the view is `BrowserActivity.currentWebView`. A page start sets `pendingHistorySave` and refills `bookmarks` from the database. The build compiling cleanly is the main check on the rename itself.